The widget library carries dead surface: SImageButton and several sibling views offer Context-only constructors that nothing probably calls, and side panels expose an effect-finished callback that nobody registers. This is API that must be kept working for no benefit. I want it gone.

Today SImageButton has a Context-only constructor that just chains to the attrs constructor with null. These views are probably only inflated from XML, which uses the two-argument form. I still need to search for direct `new X(context)` calls before deleting. SCalendarView is an exception: its tests construct it with only a Context, so its single-argument constructor stays. SImageButton also implements setOnPanelEffectPlaying from SSidePanelInterface and forwards it to Helper. Helper stores the callback and invokes finished() at the end of both the hide and show animations.

If no caller ever sets that callback, the cleanest fix is to drop the method from the interface, from Helper, and from every implementer. Keeping a no-op default would leave the same dead API in place. Hide must keep its end action, because that action still sets the view INVISIBLE. Show no longer needs an end action. I should check whether SOnEffectPlaying becomes unused and whether other implementers override the method. A compile of the library and its tests is the main check. A test could confirm that a hidden panel still ends up INVISIBLE.